The end-to-end jobs test for the Files tab stops once a cloud drive (123pan, Baidu, Guangya) is bound and lists its root. Nothing checks that a bound drive can be scanned, or that its videos actually play. Issue 24 asks that a cloud drive's videos play in two places: from a scanned title on Home, and straight from the file browser. Both journeys should be covered from sign-in to playback, so that a regression in cloud playback fails the suite and does not reach users.

Right now the single cloud test opens the Files tab, starts each of the three drives' sign-in flows in turn, and checks with `listsItsRoot` that the new card lists its root. The 123pan flow fetches the authorize URL the browser was started with. The Baidu flow follows the authorize page's redirect and launches `BaiduAuthActivity` with the callback. The Guangya flow reads the device-code page from the WebView and fetches it. All of that sits inline in one test, and the test ends once the root is listed. Issue 24 is about playback, which happens after binding, so nothing covers it yet.

I need two journeys that both begin by binding all three drives. Copying the sign-in steps into a second test would be the obvious way, but the flows are long and fragile, with redirects, WebView inspection and nested `ActivityScenario`s. I'll move them into a private `bindDrives` helper that takes a callback. The callback runs at the same point where `listsItsRoot` runs today, with each card's name. This matters because Baidu and Guangya only complete binding while their auth activity's scenario is open. Running the per-drive work inside that `use` block keeps the timing the current test already depends on. A helper that returned a list of names afterwards would run that work after those scenarios had closed.

The existing test becomes the Home journey. For each drive the callback checks that the root is listed, opens the card's sheet, taps scan and picks the "Movies" folder. It then returns to the Home tab and, for each of "The Movie", "Old Classic" and "Mountain Tea", waits for the row, opens the detail page and taps play. These titles are probably what the stubbed metadata gives each drive's Movies folder; I still need to check the stubs to confirm the mapping. The play button can show before the page has resolved a playable item. So I'll wait until a node with `lbl_play` text that `isEnabled()` exists before clicking; otherwise the click could hit a disabled button. The test's name should now describe both the scan and the playback.

The second test covers the file browser. Inside the callback it taps the drive's card, then "Movies", then "Sintel.2010.720p.mp4", and checks playback. It goes back twice to the Files title before the next drive, since the next binding begins from the add-source button there. It uses the same stub set and member setup as the first test.

Playback is checked by a shared `plays` helper. It launches the intent the app started as a `MobileVideoPlayerActivity` scenario and gets its `PlayerViewModel` through Koin's `getViewModel`. It waits until `playbackState` is either `Completed` or an `Error`, then asserts `Completed` and uses the title or drive name as the message. Stopping the wait on `Error` as well means a failure shows up at once as a clear assertion naming the video. Without that, the test would just time out. After each playback I go back on the main scenario so the next title starts from the expected screen.

The imports need updating for `isEnabled`, the player activity, `PlaybackState2`, `PlayerViewModel` and Koin's `getViewModel`. The class doc should mention issue 24 as well. What the tests pin down is that every cloud provider plays to completion from both entry points, and that the scan flow finds each drive's Movies folder.